The live chat code exposes two public accessors with an awkward leftover "m" prefix: the self-user-id getter on the chat room manager and the send-listener setter on the text input dialog. Callers have to write names like getmSelfUserId and setmOnTextSendListener, which read badly and break the usual Java getter/setter convention. These accessors should follow the convention (self user id getter, text-send listener setter) with no change in behaviour, so the chat code is easier to read and search.

In LiveMessageRoom, getmSelfUserId simply returns mSelfUserId. In TextMsgInputDialog, setmOnTextSendListener assigns the argument to sendListener. The field prefix has leaked into the public method names. The neighbouring accessors already drop it, for example the getter that returns mSelfUserName and the setter that assigns draftText. So I'm renaming the two odd ones to getSelfUserId and setOnTextSendListener. The bodies stay exactly as they are. A pure rename is better than adding correctly named aliases and keeping the old ones. Aliases would leave two names for the same thing and let the bad names spread further.

In this fragment the call sites are the dialog setup, where the listener is wired to onTextSent, and three checks of the self id. Two are in sendCustomTextMessage, the isAssistant and isOwner checks. The third is the isMine comparison in handleManageBlacklist. Those conditions stay unchanged: isHost still gates the pusher flag, and isMine or a positive shut-up time still decides the notice. Other callers of either method elsewhere in the project probably exist, so I still need to search the whole codebase and update every one, or the build fails. Reflection or string-based lookups of these names would not be caught by the compiler and also deserve a check. There is no behaviour to pin down beyond compilation. An existing test covering assistant/pusher tagging or the blacklist notice should still pass unchanged.